A scroll bar's value set before the scroll bar is shown does not reliably stick. Whether it is set through `setValue` or through `propValue()`, the shown bar should report that value from both sides, and the two should stay in step afterwards.

Right now `FXScrollBar` links its JavaFX `valueProperty()` to the toolkit-neutral `value` property only in the install path, next to `install()` and `installToolbox()`. It unlinks them again in the uninstall path. Before that point the two are independent. A value written to one side before showing is probably either missing from the other side or overwritten when the link is set up. Which way it goes depends on how `PropertyBridge.syncFXWithLN` picks its initial direction, and I still need to check that.

I could copy the value across at install time. The simpler fix is to create the value link once in the constructor and drop the unlink on uninstall, so the two sides are never out of step. `visibleAmount` keeps its current install-time handling. The test sets min 0 and max 50 first, so 45 is not clamped. It sets 45 on one bar through the setter and on the other through the property, then shows them and checks both views. It also checks that later changes made from either side show up on the other side.